On the fleet profile form, leaving only the secret empty or invalid still marks the team name field as wrong. Errors also stay on screen after a successful submit. The name error should appear only when the name is empty, and stale errors should clear once the form is valid.

Today `setErrorField` in `ProfilFleetFragment` always enables the name error and sets `mErrNameStr` on `mNameInput`, whatever the name holds. Its own comment admits this fires even when only the secret is at fault. The secret branch already behaves correctly: it clears when `StringUtil.isValidPAssword` passes and shows otherwise. The valid-form path in the same class never calls `setErrorField`, so an error left from an earlier failed submit stays visible after a successful one. I'll make the name error depend on `TextUtils.isEmpty(user.getmName())`, passing `null` to clear it. I'll also call `setErrorField(fleetUser)` in the valid branch before `portalAuthenticate`, so both fields get refreshed.

The test in `ProfilTest` needs three checks. With only a name typed, submitting leaves the name layout with no error and the secret layout showing `error_label_fleet_secret`. After the secret is entered and the team is joined, the secret error is gone.